In the two chart fragments (Folding_Public1_Activity and Folding_Public_Activity), the field holding the ShiNowView is named `ssvv`. The name says nothing about what it holds, and it gets in the way when reading the data-filling and visibility logic. The field should carry a descriptive name that matches its type. The name should be consistent across the related fragments and the host activity, and behaviour must stay exactly the same.

In Folding_Public1_Activity the private field `ssvv` is bound to R.id.shiview in initView. getFenshi then uses it in two ways. When `dsb` is null it hides the view. Otherwise it builds `data` and either calls setData with getContext(), data, activityType and type, or sets the view to GONE when the list is empty. The Javadoc above the lifecycle method also names `ssvv`, since it explains that the field must exist before getFenshi runs. The name is opaque. I'll rename it to `shiNowView` because it mirrors the ShiNowView type and reads naturally at each call site. A mechanical rename is enough, so I won't restructure anything.

The comment has to change with the code, or the Javadoc ends up pointing at a field that no longer exists. The sibling Folding_Public_Activity has the same field, used the same way, plus an inline comment in onActivityCreated that names it. It should get the same rename. FoldingActivity declares a `ShiView ssvv`, which is a different type, so there `shiView` fits better. The field is private in the fragments, so no outside references should break. I'll still check layouts and reflection-style lookups to be sure. No behaviour changes, so the existing compile and chart display are all that need confirming.